The audio mixing utility clamps 16-bit samples in three places: the fade-in, the fade-out and the weighted mix of voice and background music. Each one spells out -32768 and 32767 as bare numbers. Readers have to recognise these as the signed 16-bit range, and a typo in one copy would go unnoticed. The limits should read as the short range itself, with the clipping behaviour left exactly as it is.

Each sample path in MixAudioUtil computes a scaled or mixed value and clamps it with Math.max(-32768, Math.min(32767, …)) before casting to short. The fade-in multiplies by a factor rising from 0.1 toward 1.0. The fade-out multiplies by a factor falling from 1.0 toward 0.02. The mix adds src * srcVol and bg * musicVol, then casts the sum to int. The literals are the exact bounds of Java's short. The comment above the mix already leans on that: 30000 + 10000 must clip to 32767 rather than wrap negative. So I replace the literals with Short.MIN_VALUE and Short.MAX_VALUE, which states the intent directly.

I considered pulling the clamp into a small helper. But the three sites clamp different operand types: float products in the fades and an int in the mix. A helper would have to pick one signature, and it is more change than the readability goal needs. Substituting the constants in place is enough. The constants are shorts, but they widen to the same int or float values the literals had, so Math.min and Math.max keep the same overloads and return the same results. Other audio helpers elsewhere in the project may repeat these literals and are probably worth a look. A test should check that overflow and underflow both saturate: 30000 + 10000 at full volume should give 32767, a large negative sum should give -32768, and fade outputs should stay unchanged for ordinary inputs.